On a device whose language is not English, such as French, the app sets no pre-match alarm. Match dates in the feed use English day and month names. They are parsed with the device's locale, so parsing fails and the alarm is silently skipped. The reminder should fire two minutes before the match starts, whatever the device language. This needs a test that runs under a French locale, since users outside English locales currently get no reminder at all.

In AlarmScheduler, the first upcoming match's date, month-year and time strings are joined and parsed with a SimpleDateFormat on "EEE dd MMM,yyyy HH:mm", read as GMT. No locale is given, so the default locale applies. The feed writes English day and month abbreviations. Under French, "EEE" and "MMM" expect French names, parsing throws ParseException, and the existing comment says that case sets no alarm. The cause is the implicit locale. I could catch the failure and retry in English, or try to normalise the strings first. Both are more work than needed when the input format is known to be English, so I pass Locale.ENGLISH to the formatter and change the comment to say the names are parsed as the feed's English ones. The GMT zone and the pattern stay as they are.

The test helper start() in AlarmSchedulerTest builds the match start, from which the expected trigger time is derived, with the same default-locale formatter. Under a French config it would fail in the same way, so it also needs Locale.ENGLISH. Otherwise the new test could not compute its expectation. The new test runs with @Config(qualifiers = "fr") and stores a match 60 minutes ahead. It waits for a scheduled alarm and asserts the trigger time is exactly two minutes, 2 * 60000 ms, before the parsed start. That pins both that an alarm exists and that the time is right under a non-English locale.